When a request in the user view model (referral params, user, or notification list) fails with an exception that carries no message, nothing reaches the UI. The state stays where it was, and the screen may appear stuck with no error shown. Every failure should surface as an API failure event, including message-less ones, so users always see that something went wrong. Feedback sending has the same gap.

Right now ReferralParamsErrorHandler, UserErrorHandler and NotificationListErrorHandler each wrap the send in e.message?.let. When the Throwable's message is null, no AppEvent.ApiFailure is sent and _state keeps its previous value. A comment in the referral handler even records this as the behaviour. That is how a silent failure happens: the request ended, but observers are never told. SendFeedbackErrorHandler in another file uses the same null-guarded pattern, so I'll fix it in the same way.

I'll always send ApiFailure and fall back to e.toString() when the message is null. Skipping the event or using a fixed generic string are the other options. toString at least gives the exception class, which is more useful than an empty string and needs no new resource. The misleading comments need updating too. A test should throw a Throwable with a null message and assert that ApiFailure is sent with its toString text. A second test should check that a non-null message is still passed through unchanged.